CustomerCheckUseCase and similar classes guard their arguments with a call to k.b from e.f.b, an opaque helper that says nothing about what it does. Null-argument guards across these classes should use the standard, readable Kotlin runtime call, so readers can see at a glance that parameters are null-checked.

Right now CustomerCheckUseCase imports e.f.b.k. It calls k.b on the data source in the constructor and again on loginId in checkCustomer, and then it passes the value on unchanged. The name k.b is unclear and hides the fact that this is a non-null parameter check. The Javadoc even states the behaviour in terms of k.b. I want the import to be kotlin.jvm.internal.Intrinsics and each call to be Intrinsics.checkParameterIsNotNull, with the same argument and the same name string, so the checks stay the same. The doc comment also has to name the new call.

This is not a one-file edit. SendMessageUseCase, OneTimePasswordAuthUseCase, ResetPasswordRepository, TopicList and LicenseUseCase use k.b in the same way. ResetPasswordUseCase imports a class called Intrinsics from e.f.b, so all of them move together. I still need to check that nothing else depends on e.f.b. A test should confirm that a null loginId or a null data source is still rejected, and that a non-null loginId reaches the data source untouched.